In WeatherList, the code that splits each weather description at the full-width colon stores the two halves in locals named `dd` and `nn`. These names say nothing about what the values hold, so the code is hard to read. They should be renamed to say what they are, a label and a description. Behavior must not change.

Today the method reads `descTop`'s text and looks for the full-width colon '：'. If the index is greater than 0 and differs from the text length, the part before the colon goes into `dd` and is shown in `dayWeather`, and the part after goes into `nn` and replaces `descTop`'s text. The same split runs again for `descBottom` into `nightWeather`. The two cryptic names are reused in both places, so the reader has to work out which half is which. I'll rename them `label` (the part before the colon) and `desc` (the rest). The same one-line declaration and the reuse across both blocks stay as they are. This matches the other renames going on across the project, such as `cFlag` to `status` and `flag` to `firstChunk`.

It is a pure rename. The condition, the `substring` bounds and the `setText` targets stay exactly as written. Both variables are local to this method, so nothing else needs updating. A test would only need to confirm that a text such as "白天：晴" still puts "白天" into `dayWeather` and "晴" into `descTop`, and that text with no colon, or with the colon at index 0, is left untouched.